The logout test for the settings dialog only checks that the app's own login state is cleared and that the login screen opens. It never checks that the chat (Hyphenate) session ends too. A user who logs out should no longer be signed in to chat. The test should fail if that chat session lingers.

In SessionJobsTest, the logout case opens the settings dialog and clicks tv_logout. It then asserts that AccountHelper.isLogin(settings) is false and that LoginActivity starts over MainActivity. That only covers the app's own account flag. The chat SDK keeps its own notion of the current user, which EMClient.getInstance().getCurrentUser() exposes. If logout forgot to sign out of EMClient, this test would still pass, and the next account on the device could inherit the old chat identity.

I'll add an assertNull on that call right after the isLogin check, with the matching imports. This pairs with the sign-in test in AccountJobsTest, which gets the mirror assertion that the current chat user equals AccountHelper.getHxid after login. Asserting null is the natural check for "signed out." If the SDK reports an empty string instead, the logout path probably still needs a look. Whether logout actually calls the SDK's sign-out, and whether the test base configures EMClient so it reports a user at all, also still needs checking.